Meeting logs synced to the server carry the wrong outlet. The outlet field holds the value meant for the distributor, and the distributor is not sent at all. Each uploaded meeting should report its real outlet and its distributor so the server's meeting history is right.

When I build the SaveMeetingRequest items from historyListModelArrayList, I set outlet_id from getLatitude(). The meeting rows reuse the generic history model, so several columns are stored in fields with unrelated names. Judging by this mapping, the latitude field seems to hold the distributor id and gps_sub_area the outlet id. That is the cause: the server receives the distributor value as the outlet, and distributor_id is never set. The fix is to read outlet_id from getGps_sub_area() and send getLatitude() as distributor_id. Renaming the model fields would be cleaner, but it would touch every other job that shares the model.

I still need to confirm where meetings are written into the history model, so that gps_sub_area really holds the outlet there. I also need to check that SaveAttandencetemsMe has a distributor_id field with a setter and that it is serialized. Rows saved before this fix may have an empty gps_sub_area. A test should log a meeting at a known outlet under a known distributor and assert that the uploaded request has both ids in the right fields.